The Javadoc comments on the tests in ZsyCourseTest begin with short codes such as "Z1", "Z2", "Z3" and "Z4". Other test classes do the same, for example "C3", "LV4", "LV5", "LV6", "PB2", "K8" and "C7". To a reader these codes mean nothing and point to nothing in the code. Someone reading a failing test needs the comment to say what behaviour the test checks, not which list item it came from. The comments should open with the description itself, written as a sentence, and their wording and the tests themselves should otherwise stay the same.

Each test in ZsyCourseTest carries a one-line Javadoc that opens with a code. Sometimes a qualifier follows it. The forms are "Z1:", "Z1 rules:", "Z1 error path:", "Z2:", "Z3:", "Z3 rules:" and "Z4:". After the code comes a plain description of the behaviour. An example is "a recorded course's task plays its video through the record service."

The descriptions hold up fine without the codes. The codes group the tests, but the class and method names already do that. For example, homeShowsTodaysTasksProgressAndPlacementTest and liveTasksFollowTheLessonState both sit in ZsyCourseTest. Nothing in the code explains what Z1 or Z3 refer to, so a reader meets a label with no meaning. The same pattern shows up in CourseCalendarTest, LogUploadTest, PlayBackDownloadTest, EvaluateTest, LivePlayServiceTest, QuestionListTest and ContractTest, so I am cleaning them all up together.

I will drop the code and keep everything else. Where a qualifier follows the code, I will keep it and capitalise it, so the comment still says what kind of case it covers. "Z1 rules:" becomes "Rules:", and "Z1 error path:" becomes "Error path:". Where only the code is there, the description becomes the sentence, so its first word needs a capital. "Z2: the plan shows…" turns into "The plan shows…". I considered swapping the codes for section comments or nested test classes. That would be more structure than the codes ever gave, and it would change how the tests are organised. Plain removal is the smallest honest fix.

There are a few edge cases. Some comments span two lines, such as the PlayBackDownloadTest ones and one in EvaluateTest. Only the first line carries the code, and the continuation line stays as it is. Some comments open with a Chinese word, such as "下载 adds this replay…". Capitalising does not apply there, so once the code is gone the text simply begins with that word. Others open with a name, as in ContractTest's "C7 Tianyi:", which becomes "Tianyi:". Its sibling "C7 quick sign:" becomes "Quick sign:". QuestionListTest also has a class-level Javadoc, "K8: my questions.", which should become "My questions.". Its method comment that opens "From 我的 → 我的快答" keeps the arrow and the Chinese text untouched. In ZsyCourseTest I leave the rest of each description as it is, including the parenthetical "(here its request is refused)" and "(on air: its room)".

Beyond the files named here, other test classes probably use the same codes. I should search the test sources for Javadoc comments that start with capital letters and digits followed by a colon or a space. That pattern would catch any I have not yet reached, so that none are left with the old style. Non-test sources and documentation may also mention these codes, and they still need a look. If some other document maps codes to behaviours, it would lose its link to the tests. No code in the tests seems to depend on those strings, though.

This is a comment-only change, so there is no behaviour for a new test to pin down. What matters is that the test classes still compile and the same tests still pass with the same method names. A quick search after editing should confirm that no Javadoc in the test tree still opens with one of these codes.